The helper classes are split across numbered duplicates. String helpers live in StringUtil, StringUtil2 and StringUtil3, and resource and activity helpers sit in a class called AppUtils. Callers pick one of these without any clear reason, so the code is hard to read and easy to get wrong. Every caller, including the colleague message item view, should use one string helper and one clearly named resource helper.

This view pulls toSafeString from StringUtil3 for the link message's title, linkUrl and imageUrl. It also calls AppUtils.getString to fill the second bottom bar with a string resource. Other places call StringUtil2.bytesToString or asString, and StringUtil3.isEmpty or toLogString. The numbered names say nothing about the differences between the classes, and AppUtils does not say that it is about resources. The project is moving to a single StringUtil that holds toSafeString, isEmpty, bytesToString, asString and toLogString. AppUtils becomes ResourceUtil, which keeps getString, startActivity and onActivityResume. I will switch this file's imports and call sites over to match.

I keep the argument lists and the resource ids such as 2131823637 exactly as they are. Each call should behave the same, so the real risk is a behaviour difference between the merged helpers. I still need to check that StringUtil.toSafeString matches the old StringUtil3 version, probably returning an empty string for null. The old names then have to go everywhere they are referenced, or the build will fail. A test should check that openLinkMessage still passes null-safe strings and still routes links that are not colleague-detail URLs through the web activity, as before.